The footprint-recording activity is hard to read because many of its fields and locals have meaningless or misleading names. Examples include `fiveTask` and `secondTask` for the two timer tasks, `VT` and `LT` for elapsed and accumulated seconds, `oOIn`, `rocords`, `sharedPerferences` and `editor2`, and locals called `Intent` and `TextIntent` that shadow or ape class names. I want these renamed so each name says what the value holds or does. Behaviour must stay exactly the same: the same prefs keys, timer schedules, service extras and activity requests. That makes the next round of fixes in this class easier to review.

This activity keeps three `TimerTask` fields, two of which are renamed here. `secondTask` holds the `FootPrintRefreshTask` that `refreshTimer` runs every 1000 ms to redraw the screen. `fiveTask` holds the `FootPrintTimerTask` that `shareTimer` runs after a 20000 ms delay for location sharing. Neither name matches what it does. "Five" has no link to the 20000 or 90000000 values. "Second" only hints at the one-second period and could be read as "the second task". I'll rename them `refreshTask` and `shareTask` so each pairs with its timer. They are used in the start methods and in the matching stop methods that cancel and null them, and all of those sites must move together.

The locals are worse. In the method that stores elapsed time, `VT` is the elapsed seconds parsed from `oldTime`. `LT` is the stored "line_time" plus that value. `editor2` is the editor for the "line_old_data" prefs, where it resets "line_long_time" to "0". I'll call these `elapsedSeconds`, `lineTime` and `oldDataEditor`. The prefs names and keys do not change.

In `loadRecords` and the points loader, the stream from `FootprintUtils.openObjectStream` is named `oOIn`, which I'll change to `objectIn`. The vector read back from `database.getRecords()` is misspelled `rocords`. It sits right beside the `records` field, so a typo could quietly bind to the wrong one. I'll name it `recordRows`, since each element is a `String[]` row. `sharedPerferences` appears twice, in the camera click branch and in `refreshDataPanel`, and both times it reads "line_old_data". `oldDataPrefs` fixes the spelling and says which file it reads.

Two places use `Intent Intent = new Intent(...)` for the `LocationService` start and stop calls. Shadowing the class name with a local compiles, but it makes `Intent.putExtras` look like a static call. I'll use `serviceIntent`. `TextIntent` in `addTextRecord` becomes `textIntent` to follow ordinary local casing.

I'm keeping this to names on purpose. Some code nearby invites more work: the `Long.valueOf` parsing that can throw, and the fact that `loadRecords` only handles `OptionalDataException` and `ClassNotFoundException` where the catches are visible. Changing either of those would alter behaviour and mix a risky edit into a rename. The tasks stay private fields and the prefs keys are string literals, so nothing outside this class should depend on the old names. I'll still search the project for any reflective or string use of `fiveTask` or `secondTask`. I'll also check that no new name collides with an existing field, especially `refreshTask` and `shareTask` against the timers and other members.

A rename changes no behaviour, so the checks should confirm that nothing moved. The refresh task should still be scheduled at 1000 ms delay and 1000 ms period, and stopping should cancel both the timer and the task and null them. The share task should keep its 20000 ms delay and 90000000 ms period. Finishing a line should still add the elapsed seconds to "line_time" and reset "line_long_time" to "0". The service intents should still carry "op" 1, with "read", "distanceInt" and "timeLong", for start, and "op" 2 for stop. The text-record intent should still pass type 3 and `lineId` with `VIEW_MAP_PHOTO_INT`. A clean compile is the main proof that no use was missed.